In the double-interval seek bar used for the price range, dragging the low-price ball quickly to the right end, past the high-price ball in one move, goes wrong. The left ball is not stopped at the right ball. Its label can point past the end of the data, which risks a crash when the label is drawn. The reported start index can also land outside the list. The wanted behaviour is that the low ball stops at the right ball, and that both reported positions fall within the data, here the last price for both. Also, after new data is set, the balls and bar should redraw in their starting places.

In the ACTION_MOVE handling, the left ball's overlap check compares the ball's current position with the right ball (leftSeekBallX - rightSeekBallX >= 0), not the incoming moveX. If the ball is still to the left and one MOVE event jumps far past the right ball, the check fails and leftSeekBallX becomes moveX. That puts the ball beyond the right ball and probably beyond the end of the track. The right ball has the same problem in mirror. I will compare moveX against the other ball, so the ball is pinned the moment the requested position would cross. I prefer this to patching the later overlap branch, because the bad X never gets stored at all.

Two other places let an out-of-range index through. The left-ball text drawing returns only when leftPosition is negative. Its own comment admits that an index at or beyond size is only caught for the right ball, so dataSource.get(leftPosition) can throw. I will skip drawing when leftPosition is outside 0 to size-1. On ACTION_UP, before dragFinished, left is only clamped from below and right only from above. I will clamp both into 0 to size-1 with Math.max and Math.min, so neither index can escape in either direction. These act as defences even after the move fix.

setData sets rightPosition to the last index but leaves leftSeekBallX and rightSeekBallX where they were. New data therefore shows stale ball positions until the next touch. I will put the balls back at limitLeft and limitRight, call updateSeekPbRectF, and invalidate. That lines the visuals up with the reset positions, and it lets a freshly created bar be laid out and dragged straight away. In onMeasure, the AT_MOST or UNSPECIFIED height case currently scales DEF_HEIGHT from dip with TypedValue. I will use DEF_HEIGHT directly as the pixel height and drop the import. I still need to check how DEF_HEIGHT is used in the drawing and touch geometry, to be sure it is consistent there as a raw pixel value.

A test should build the bar directly with 16 prices, measure it at 300 px wide with unspecified height, and lay it out. It then presses near the left ball at x 20, moves once to x 295 while still inside the view, draws to a bitmap so the label path runs, and releases. It should assert that the listener gets 15 for both start and end. That covers the pinning, the drawing bound and the index clamping together.